The generated factories, CashRequestBanknoteProcessor_Factory among them, implement an unclear interface, Zu.d_2, instead of Dagger's Factory. This makes them hard to read and keeps them out of line with standard Dagger tooling. They should declare dagger.internal.Factory directly, with no change in behavior.

CashRequestBanknoteProcessor_Factory currently imports Zu.d_2 and implements d_2<CashRequestBanknoteProcessor>. It holds an a_2<SystemProperties> provider, and each get() builds a new processor from whatever SystemProperties the provider gives at that moment. The name d_2 says nothing about its role. The class is clearly a Dagger-style factory, so I want it to declare dagger.internal.Factory with the same type argument. The constructor, the provider field and get() stay as they are.

I'm swapping only the import and the implements clause. I'm not renaming a_2 as well, because that is a separate concern and would widen the change. The many factories in app.payment2 carry the same Zu.d_2 import and need the same swap, or the codebase ends up mixed. I still need to check that the Dagger runtime is on the classpath and that nothing else depends on d_2 as a type. A test should show the component still builds and that get() still returns a fresh processor on each call.